The merchant list can show duplicate or mixed-up merchants when it reloads quickly. If a load starts while an earlier one is still waiting for the repository, both callbacks add their results to the same list, so rows from an outdated request appear alongside the current ones. A late callback can also arrive after the fragment's view is gone and try to rebuild the list. Only the most recent load should affect what the user sees, and stale callbacks should be ignored quietly.

Right now `loadMerchants()` clears `merchants`, notifies the adapter if one exists, and then, depending on which branch applies, asks `MerchantRepository.getInstance().getMerchantsByZone(...)` for data. Each `onLoaded` callback adds whatever arrives into `MerchantListFragment.this.merchants`. In one branch it then calls `setupRecyclerView()`, which builds and attaches a new adapter. Nothing ties a callback to the call that started it. If `loadMerchants()` runs twice before the first answer returns, the second call clears the list, and then both callbacks append. The user sees duplicates, or results from a zone that is no longer selected.

I'll keep a counter field in the fragment. Each `loadMerchants()` call increments it and captures the new value in a final local. Every callback compares that local with the field and returns early if they differ, so only the latest request writes to the list. I prefer this to cancelling requests, because the repository callback interface probably offers no cancel, and a generation check needs no changes to the repository. I also prefer it to deduplicating merchants, which would hide the symptom but still mix results from different zones.

The branch that calls `setupRecyclerView()` can also fire after the view is destroyed. Before rebuilding, I'll return when `recyclerView` is null. The other branches' tails still need a look for the same risk. A test should call `loadMerchants()` twice, deliver the first callback after the second, and check that the list holds only the second result. A second test should deliver a callback with a null `recyclerView` and check that nothing crashes.